The level-result dialog in the answer flow still relies on the old popup base class, the old app-manager login check, the old activity-utility alive check and a callback interface for its dismiss hook. The rest of the app is moving to the newer shared helpers, and callers want to pass a plain Kotlin function when they open the dialog. The dialog should use those helpers and take an ordinary lambda. It must behave exactly as before: for logged-in users the close button appears after three seconds, for everyone else it shows at once, and the dismiss hook fires on every close.

Right now AnswerTxLevelDialog extends BaseCenterPopupView and takes its dismissBack as an ActionCallback<Unit>. It checks login through AppManager.instance.isLoggedIn(). For logged-in users it starts a GlobalScope coroutine that waits 3 * 1000 ms, switches to Main, and shows closeIv only if ActivityUtils.isActivityAlive(activity) is true. Its onDismiss calls super<BaseCenterPopupView>.onDismiss() and then invokes dismissBack. None of this behaviour is wrong. What needs to change is which helpers it depends on.

I'm moving the dialog onto BaseCenterPopup, AppStateUtils.isLoggedIn() and the isActivityAlive extension, and making dismissBack a () -> Unit. I'm deliberately not taking the chance to tie the delay to the dialog's lifecycle. That would be a behaviour change, and the existing comment already explains why the alive check is there. So the check stays, written as activity.isActivityAlive. The qualified super call in onDismiss has to name the new base class, or it won't compile. Every place that builds this dialog still passes an ActionCallback, so each of those call sites needs a look and needs to switch to a lambda. I should also confirm that BaseCenterPopup calls onDismiss the same way BaseCenterPopupView did, so the hook still runs whichever button closes the dialog.

For tests, the Robolectric round harness can set up the scenario: a RoundUser gives a fresh user, host opens the fragment, and pass advances the main looper. A test should check three things. With a logged-in user, closeIv stays hidden until three seconds have passed and is visible afterwards. With no login, it is visible straight away. Dismissing the dialog calls the lambda exactly once.